When a list fragment created for a specific user is recreated by the system, for example after a configuration change or process restore, it loses its show mode and user ID, because these live only in instance fields. The fragment should keep showing the same user's list in the same mode after recreation.

Right now newInstanceWithUserID writes only empty categoryid and subcategoryid into the arguments bundle. It sets ShowMode and UserID directly on the new instance, and its javadoc says as much. Android keeps a fragment's arguments across recreation but re-instantiates the fragment through its no-arg constructor. A restored fragment therefore comes back with ShowMode and UserID at their defaults. The fix is to put both values into the arguments as well and read them back at the start of onCreateView, before the layout is inflated. Onward code then sees the restored values.

I keep the direct field assignments in the factory so existing behaviour on first creation doesn't change. I only overwrite the fields when the bundle actually contains "showmode". That way fragments built by other factories, which don't set these keys, keep whatever they had. The javadoc needs updating to match. A test should check that a fragment rebuilt only from the arguments of newInstanceWithUserID ends up with the same ShowMode and UserID once onCreateView runs.